Several small reliability problems in the Application class need fixing. Activities registered through addActivity are never kept in the class's own activity list, so anything that walks that list, probably exit(), finds nothing. The custom toast ignores gravity arguments when four values are passed. The device-status polling thread can keep running after it has been stopped or replaced, because of flags shared across threads. All of these should behave predictably.

Right now addActivity only forwards to AppManager.getInstance(), so mList, the LinkedList field, stays empty forever, and whatever reads it, probably exit(), has nothing to close. I want addActivity to also append the activity to mList. While doing so I prune entries that are null or already finishing, walking from the end so removals don't shift unvisited indices. This keeps the list from growing with dead activities over a long session. I still need to check that exit() and any other readers of mList cope with it now holding activities.

The toast helper accepts a varargs array and only applies gravity when the length is strictly between 0 and 4, with the three-value form only when it is exactly 3. A caller passing four values, probably gravity, offsets and something extra, currently gets no gravity at all. Allowing lengths up to and including 4, and using the first three values whenever there are at least three, fixes that. One or two values still fall back to var[0] with zero offsets.

The circulation thread loops while isDeviceStatus is true, but that flag, CirculationTime and mCircThread are written from other threads without volatile, so the loop may never see a stop. I mark them volatile, and likewise time in SendThread. I also make the loop exit when mCircThread no longer refers to the thread itself, so a replaced poller does not keep running alongside its successor. A test should check that mList holds added activities without finishing ones, that four toast arguments set gravity, and that clearing the flag or replacing the thread ends the old loop.